After the first MobileCore interstitial is shown and dismissed, MoPub drops that adapter instance and loads a new one. The new instance never hears the SDK's next "ad ready" event, so later interstitials never report as loaded. Every load should report its own ad.

Right now MobileCoreInterstitial calls MobileCore.setAdUnitEventListener only inside the !isAppInitialized branch. Since isAppInitialized is static-like state that flips to true on the first pass, only the first instance is ever registered. When MoPub invalidates that instance and creates a fresh one, the SDK keeps calling back into the old, discarded object, and the new listener hears nothing. The fix is to keep MobileCore.init guarded by the flag while registering the listener on every load. Re-running init on each load is not an option, because init should happen once. Re-registering is cheap and makes the current instance the one the SDK talks to.

The existing test reused the same event object for the second load, which hid the bug. I'll change it to mirror MoPub: call onInvalidate on the first event, load a new MobileCoreInterstitial, and idle the main looper briefly. Then it can assert that "loaded" is heard and that inits("MobileCore") is still 1.